In MyPetsTest, the click helper resets ButterKnife's debounce flag before a tap but not after it. A test that ends right after a tap leaves that flag off, so later tests in the same run can silently lose their taps. Every test should start with taps working.

The helper in MyPetsTest clears ClickUtils.lastClickTime and sets DebouncingOnClickListener.enabled to true, then calls performClick. ButterKnife's listener turns enabled off when it handles a click and turns it back on through a message posted to the main looper. If the test finishes before that looper message runs, the message is probably dropped and the static flag stays false. The next test's tap could then be debounced, depending on order. Resetting before each tap covers taps that go through this helper, but any click path that does not use it would still see the stale flag.

The simplest fix is to also set enabled back to true right after performClick. This undoes the listener's switch-off without waiting on the looper. I prefer it to idling the looper or adding a per-test teardown, because it keeps the fix local to the one helper every tap goes through. I'll extend the doc comment to explain why the flag is reset twice. A useful check is that a test ending on a click leaves enabled true for the test that follows.